The continuation frames for the outbox processor's suspending calls extend an unclearly named base class, hh.c_2, and override a resume method called t. That makes the sync engine hard to read and maintain. Have them build on the standard Kotlin coroutine base and its resume hook.

HandleEventResultContinuation is a frame for handleEventResult. It holds repository, event, verdict, eventId and the resumed result while the call is suspended. On resume, t stores the result and sets the sign bit of label so the method knows it is re-entering. The base hh.c_2 and the method name t say nothing about their role. The frame's shape, a constructor that takes the caller's continuation plus an override that receives the result, matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. So I switch the superclass, the constructor parameter type and the override name.

The resume logic stays as it is, including the label bit and the re-entry into the processor. This only works if every sibling frame moves the same way: Drain, NextPendingEvent, RejectEvent, the outbox error, retry and result frames, FlushUnconfirmed and HandleEventError. Otherwise a frame typed as ContinuationImpl could not be passed where hh.c_2 is still expected. I should check that OutboxProcessor's method signatures and any remaining callers of t or hh.c_2 are updated too. A test should suspend handleEventResult, resume it, and confirm that the saved fields and the result come back through invokeSuspend.